The storage manager still imports the storage DAO from the old app.content.db package and still calls the enumerator's enumerate() method. Both have moved to the new content manager API. It should use the DAO from the content manager's database package and the new way of listing storages, so it keeps building against the reworked storage layer.

AndroidStorageManager imports StorageDao from app.content.db, but the reworked storage layer keeps StorageDao in com.raltalor.purple.android.content.manager.database, next to ContentDatabase and Storage. That class offers suspend loadAll and loadById, plus insert, update and a default save that falls back to update when insert returns -1. enumerateStorages() delegates to storageEnumerator.enumerate(). The new StorageSource interface exposes getStorages() instead, so that call has to follow the rename. I am keeping the internal enumerateStorages() name on the manager so its callers stay untouched.

The storageEnumerator field probably needs to be typed as StorageSource. Its declaration is outside this part of the file and still needs a look. Any other place in the file that calls old DAO methods, such as getStorage, also needs checking against loadById and the other new names. PackageStore already switched to loadById. A test should pin down that enumerateStorages() returns exactly what the StorageSource reports.